Push messages are posted as system notifications using the stored row id as the notification id. When that row id is 1 or 6, the message replaces the app's status or persistent notification. Each message should show up without ever displacing those notifications.

Today `buildReminderNotify` posts through `NotificationManagerCompat.notify(id.toInt(), notification)`, and the id is the database row id of the stored message. The status notification uses id 1 and the persistent one uses 6, all without a tag. So the first stored message and the sixth both collide. I could shift message ids by an offset or pick from a reserved range, but row ids keep growing and would eventually cross any fixed constant. Posting under a dedicated tag keeps the row id as the id and puts messages in their own namespace, because the notification manager keys on both tag and id. Cancelling a message later would then also need the tag. Any such call sites probably need a look.

The tests have to follow. `PushMessageTest` should look up `getNotification(MESSAGE_TAG, 1)` rather than the untagged id 1. It should still check that the title and text match. The data-layer test that drove `Messaging` and looked for untagged id 1 no longer checks anything meaningful. I'm reducing it to confirming that the DAO returns row ids 1 and 2, with a comment pointing to the push test.